The offers list does not show its cards properly. OffersAdapter inflates each row and treats the result as an ImageCardBinding, so it can reach the card and its image and load the offer's picture. But the binding for layout_row_offer maps only the root view and exposes nothing else. The inflate call also passes a resource (R.id.G1) that does not look like a layout. Each offer row should inflate cleanly and let the adapter load the offer's image into the card.

Right now RowOfferBinding extends ViewDataBinding directly. Its constructor asks mapBindings for a single slot and hands only the root to the superclass. Its own comment says no caller reads a view from it, but OffersAdapter does: it uses the row as an ImageCardBinding. That cast probably fails at runtime, and even if it succeeded there would be no card or image field to load into. The adapter also passes R.id.G1 to DataBindingUtil.inflate, which is an id rather than a layout. The name is unclear to me, but it has to become R.layout.layout_row_offer.

I'll make RowOfferBinding extend ImageCardBinding rather than write a separate accessor path in the adapter. The adapter already expects that type, and the card-with-image shape is shared. That means mapping two slots, with bindings[0] as the CardView and bindings[1] as the ImageView, and passing both to the ImageCardBinding constructor. Then I clear their tags, as generated bindings do, and call setRootTag and invalidateAll as before. I need to check that the layout's binding tags put the card and image in exactly those two indices, or the casts will fail.

Since the layout binds no variables, executeBindings only resets mDirtyFlags. The unused local copy of the flags can go, and hasPendingBindings can simply return whether mDirtyFlags is nonzero. A test should inflate layout_row_offer through DataBindingUtil and assert that the result is an ImageCardBinding with non-null card and image. It should also confirm that executePendingBindings leaves hasPendingBindings false.